The notifications settings screen can crash when the user has never set a quiet-time window. Airship's push manager reports no quiet-time interval in that case. The screen still reads the start and end times out of that interval when it loads the preferences, when the user changes either time, and when it builds the start/end summary strings. With nothing stored, it either fails outright or hands a missing date to the time formatter. The screen should open and work normally without a stored interval. It should fall back to the times the preferences themselves currently hold.

Right now the helper treats `pushManager.quietTimeInterval` as always present. When the preferences are found, it indexes `[0]` and `[1]` directly and persists their `.time` into `quietTimeStart` and `quietTimeEnd`. The two change listeners also index the interval directly to get the side the user did not touch, and pass it to `setQuietTimeInterval`. `getQuietTimeStart` and `getQuietTimeEnd` already use `?.getOrNull`, but the result goes straight into `SimpleDateFormat.format`, which probably throws on null. So a fresh install with no quiet time configured breaks in three places, and the fix has to cover all of them.

When the interval is missing at load time, I'll skip the overwrite entirely instead of persisting a placeholder. The TimePreferences then keep whatever they already hold, and Airship stays the source of truth only when it actually has a value. In the listeners, the missing side falls back to the other preference's `calendar.time`. The first time the user picks a start, the end comes from the `quietTimeEnd` preference, and the reverse for the end. The summary getters get the same fallback, so they always format a real date. I'm reading the preference calendars rather than inventing fixed default times because those calendars are what the user sees on screen. Using them keeps the summary and the stored interval consistent with the UI.

One edge case is an interval array shorter than two entries. `getOrNull` covers it in the listeners and getters. The load block still indexes 0 and 1 directly once the interval is non-null, which assumes Airship returns either nothing or a full pair. Tests should open the screen with no stored interval and check there is no crash and the summaries show the preference times. They should also change only the start and check that `setQuietTimeInterval` receives the end preference's time, and the reverse. Finally, with a stored interval, the preferences should still be overwritten from Airship.